Copying assets to storage leaks input streams. When a copy fails partway, the stream opened for that asset is never closed, and the folder copy never closes the streams it opens at all. Reading a file buffer at an expected size can also crash with a null pointer when the read yields nothing. Streams should always be released, and an unreadable file should come back as null instead of crashing.

In FileFilter, the single-asset copy opens an InputStream from the AssetManager, passes it to doFileCopy, and closes it only afterwards. If doFileCopy throws an IOException, close is skipped. The folder variant is worse: it passes assets.open(...) straight into doFileCopy inside the loop and never closes any of those streams. I will wrap each copy in try/finally so the stream closes whether or not the copy succeeds. In the loop, each stream has to be held in a local first so it can be closed. I could close inside doFileCopy instead, but that would change who owns the stream for every caller, so I keep ownership with the method that opens it.

The size-checked buffer read calls getFileBuffer and compares buff.length against fileSize. When getFileBuffer returns null, that comparison throws. I will guard it so a null buffer simply passes through as null, which is what callers already get on a size mismatch. A test should confirm that a copy which throws still closes its stream, and that a failed read returns null.